The story details layer can't get at tag ranking data through the app component. There is no way to obtain a tag ranking database adapter from it. Story promotion details can only be reached under their adapter name, not under a service-style name like the one social details already have.

Code that works with story tags and promotions needs these dependencies from the component. It needs one shared instance per app, backed by the existing database helper, so every caller sees the same adapter whichever accessor name it uses.

Today the component builds each story details adapter lazily. Each one gets a `DoubleCheck.provider` whose lambda constructs the adapter from `databaseHelperProvider.get()`. That covers social, promotion and reading progress details. Social details already has two names: `storySocialDetailsService()` just delegates to `storySocialDetailsDbAdapter()`, so both return one instance. Tag ranking has no field, no provider and no accessor at all. Promotion details has only its adapter-named accessor. Any caller asking for either under a service name has nothing to call.

I'll wire the tag ranking adapter exactly like its siblings. It gets a provider field, is initialised in the constructor next to the other details adapters, and has an accessor that calls `get()`.

For the service-named accessors, for tags and for promotion, I'll delegate to the existing adapter accessor rather than add a second provider. A separate provider would quietly create a second adapter over the same database helper. Delegating keeps one instance per type, which is the point of the `DoubleCheck` wrapping. It also mirrors how the social details alias is already written, so a reader won't wonder why the two differ.

The interface needs the matching three declarations, or the overrides won't compile. I also still need to confirm that the tag ranking adapter's constructor takes the database helper as its only argument, the way the other details adapters do. The story service code that will ask for these accessors probably needs a look too, to make sure it uses the names I add. Since the provider is lazy, nothing is built until the first call. That keeps startup cost unchanged for paths that never touch tags.

A test should pin down four things. First, the tag ranking adapter accessor and the tag service accessor return the very same object. Second, repeated calls keep returning it. Third, the promotion service accessor returns the same instance as the promotion adapter accessor. Finally, it is worth checking that no tag ranking adapter is built before the first accessor call.